The buffer time the piano reports comes out wrong whenever the second status byte is below 0x10, because its leading zero is lost. Also, after the connection broadcast that sets the send mode, the main screen does not update its shown state. Both should be fixed.

In the 0x06 status branch, I join msg[2] and msg[3] as hex text, read that back as one hex number and multiply by 5. Integer.toHexString gives no leading zero, so a low byte such as 0x05 becomes "5" and not "05". With a high byte of 0x01 that reads as 0x15 instead of 0x105, and the buffer time is far too small. Only the low byte needs padding to two digits, because the high byte leads the string. A short fix that keeps the string approach is to OR it with 0x100 and drop the first character. I still need to check the element type of msg: if it is a signed byte, a negative low byte would break this trick.

In the branch that calls setSendMode once both the connection and myNetMidiDevice exist, nothing tells the UI to change. I will send handler message 1 at the end of that branch, after the setSendMode check, so it is sent on every such broadcast. Message 1 is probably the handler's refresh path, but I should confirm that. Tests should cover a low byte under 0x10, such as 0x01 and 0x05 giving (0x105)×5, and should check that the screen updates after connecting.